A status call to SdkUtils.synchronousApiCallWithStatus that gets a 302 on a streamed POST never reaches the redirect target. HttpURLConnection does not follow such a redirect itself, so the next attempt goes back to the original URL. The call should follow the Location header and report the final status.

Today the retry loop handles a 300–399 code by closing the connection and setting urlToConnect to it.url. That only works when HttpURLConnection has already followed the redirect and updated its URL. For a streamed POST it does not follow, so it.url is still the original "/start". Each further attempt hits the same redirect again until the attempts run out. The fix is to resolve the response's Location header against it.url, so a relative Location works too, and use that result as the next URL. A missing Location header probably still needs a look.

The existing GET test passes either way, because the connection follows that redirect itself. So I am adding a test for the POST case. MockWebServer returns a 302 to "/final" and then a 200, the call is made with a body and 3 attempts, and the test checks that the result is 200 and that the second request the server records has the path "/final".